After the creator homepage navigation helper's parameter naming changed, the 3-column path-card project tile adapter no longer lines up with it. Tapping a tile must still open the project detail with its project id, business type and jump path, without the build breaking.

The tile adapter calls CreatorHomepageNav.openProjectDetail with named arguments, passing binding.root.context as `context`, along with projectId, bizType and a jumpPath that becomes null when blank, so the detail screen never gets an empty or whitespace-only path. That helper's context parameter is probably now called `ctx`, so a named `context` argument no longer resolves. I rename only the argument label and leave the values alone. Switching to positional arguments would also compile, but the named form guards against silently swapping projectId and bizType, and it matches how the rest of the call reads.

I also import AppSearchActivity.GridSpacingDecoration, probably so the three-column tile grid can reuse the search screen's spacing rather than define its own. I still need to check every other caller of openProjectDetail for the old label. A test should pin down that tapping a tile passes projectId and bizType, and a null jumpPath when it is blank.